In the guide setup of MainIndexView, the local variable that holds the search-guide width has an opaque name, `wwsw`. Because of it, the sizing math and its explaining comment are hard to follow for anyone reading or changing the guide layout. Give the variable a name that says what it measures, and keep the layout behavior exactly as it is today.

Right now the method works out `wwsw` as the screen width `WxApplication.WIDTH` minus several fixed dp amounts: `DP_13`, `DP_8`, `DP_25` and twice `DP_28`. The guide's `onLayoutInflated` callback then sizes `guideImage` from it, at 682/568 and 308/568 of that width. The comment above the `setLayoutSize` call refers to `wwsw` by name as well, so the reader has to guess what the four letters mean. The value is the width the search guide is scaled against, so a descriptive name like `searchGuideWidth` fits what it does.

This is a pure rename. I am not changing the arithmetic, the ratios or the margins, and `mt`, `bottomY` and `bottomTab` stay as they are. The inner callback reads the variable as an effectively final local, and renaming does not change that. I need to update every use inside this method, including the comment's worked example (568 gives 682 x 308), so no stale reference is left. There are no new behaviors to test. The only check is that the guide image still gets the same size and margins, and that the code compiles with no leftover `wwsw` references.